Several game screens build their dialogs, button backgrounds and window-inset handling through calls like `builder.a.c`, `builder.d(...)`, `ResourcesCompat.b(...)` and `ViewCompat.G(...)`. These names say nothing about what they do. They also reach into the builder's internal parameter object instead of going through the public AppCompat and AndroidX API. The result is code that is hard to read, review or change safely. It also breaks easily whenever the support libraries are updated.

The sponsors play screen should use the normal, documented calls for its help, reward and exit dialogs, its answer button backgrounds and its insets listener. Nothing the player sees should change.

Right now `PlaySponsors` builds three dialogs the same way: `showHelpDialog`, `showConfirmDialog` and the back-key dialog in `onKeyDown`. Each one writes the icon straight into `builder.a.c` and the message into `builder.a.g`. It then calls `builder.d` with a title string, `builder.b` with a negative label and a null listener (except in `showConfirmDialog`, which has no negative button), and `builder.c` with a positive label and a `SponsorsResultDialogListener`. Finally it calls `builder.e()`. Elsewhere, answer feedback paints the buttons through `ResourcesCompat.b(getResources(), R.drawable.wrong_background or correct_background, null)`. In `onCreate`, the root view gets its insets listener through `ViewCompat.G`.

From how they are used, these calls are setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, show, getDrawable and setOnApplyWindowInsetsListener. Nothing in the names says so, though. The field writes also go around the builder's public surface, so they depend on internals that can move under us.

I'll switch every one of these to the public method with the same meaning:
- `setIcon` with the same drawable id.
- `setTitle` with the same string id.
- `setMessage` with the same `getString` result.
- `setNegativeButton` and `setPositiveButton` with the same labels and listeners.
- `show()` to display the dialog.
- `ResourcesCompat.getDrawable` for the button backgrounds.
- `ViewCompat.setOnApplyWindowInsetsListener` for the root view.

The other play screens (`PlayTime`, `PlayCountry`, `PlayChampionsLeagueTitles`) need the same treatment so they stay consistent. `PlayTime` used to pull `AlertController.AlertParams` into a local variable. That is another way to keep the direct field writes and just make them look tidier. I'm not doing that here, because it still ties us to the library's internals and keeps the `AlertController` import alive. The public setters give the same result with no hidden dependency.

Edge cases are few, but they matter. The negative button keeps its null listener, so it still just closes the dialog. The positive-button codes stay the same: 1 for help, 2 for the reward confirmation, 0 for the exit dialog. This matters because `SponsorsResultDialogListener` probably branches on them. The back-key path still returns true after showing the dialog and still falls back to `super.onKeyDown` for other keys.

The button-index branches are not touched. Index 0, 1 and 2 map to `button1`, `button2` and `button3`, and anything else lands on `button4`. That holds for both the wrong-answer and the correct-answer colouring. The `AnswerCountdown(this, 14)` start after colouring also stays where it is. `EdgeToEdge.a(this)` in `onCreate` still uses an unclear name while `PlayTime` calls `EdgeToEdge.enable`. I'm leaving it alone for now; it probably deserves its own look.

Beyond this class, I need to check two things: that the imports in each touched file still resolve, and that no file keeps an `AlertController` import it no longer uses. The other screens not covered here should also be searched for the same single-letter builder and compat calls, so the cleanup is complete.

A test should pin down that each dialog keeps the right icon, title, message and buttons. It should check that the positive button sends the right code to `SponsorsResultDialogListener`, and that the negative button only dismisses. It should also check that a wrong answer paints the tapped slot with `wrong_background`, including the fall-through to `button4`. The correct slot should get `correct_background`. The back key should open the exit dialog instead of leaving the screen. A quick check that the root view still receives insets would round it out.